In EditMenu, enableKeyboardCommands and enableDisableMenuItems each declare a throwaway null local, pass it to m_EnableLogic.getBitSet, and assign the result back to a variable that is never read. This clutters the code and suggests the returned value matters. Clean it up so the code shows only the call that actually matters, with behaviour unchanged.

Both methods in EditMenu declare an Object bitSet set to null, call m_EnableLogic.getBitSet(bitSet), and store the result back into bitSet. Nothing reads bitSet afterwards. The code that follows reads state from the logic object, and the comment about bits 0 and 1 suggests it does so through getBit. So the call only matters for what it does to m_EnableLogic, and the argument is always null. The local and the assignment add noise and hint at a returned value that nobody uses.

I'll pass null straight in and drop the return value, which is what the other menus such as ToolsMenu, RootNodePopupMenu and StorageArrayPopupMenu are moving to. I must keep the call, and keep it ahead of the bit reads, because those reads depend on it having run. If getBitSet is overloaded, a bare null could become ambiguous, so the build needs a check. No new test is needed. Existing checks on Insert/Delete enablement should still pass.